The connect report screen works, but parts of its code are noisy enough to slow review. Conditions are wrapped in redundant double parentheses. The broadcast filter has a one-letter name. The skeleton setup copies its builder into a second variable that serves no purpose. The duration text update is written as an if/else expression whose result is thrown away. I want these spots written as plain, idiomatic Kotlin so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same: the same receiver registration, the same visibility switching for each show type, and the same text updates.

In onCreate the activity builds an IntentFilter held in a variable named f. It adds the actions "h_connect_report_broadcast", "hello_connect_time_broadcast" and "hello_connect_data_statistics", then registers msgReceiver with it. After that it looks up views. If selk_view exists, it binds a Skeleton builder and loads layout_skeleton_screen into it. It then assigns that builder to a second local, screen, and calls shimmer(true), angle(0) and show() on screen. Next it branches on showType 0, 1 and 2. Each of those conditions, the bitmap null check in the flag loading and the msgReceiver check in onDestroy are all written as if ((x)). At the bottom, updateDurationText reads activity.durationText into a local and evaluates an if/else expression that returns either the setText result or null, and nothing uses that value.

None of this is wrong at runtime. It just reads badly. The doubled parentheses make each condition look like it carries more grouping than it does. The name f says nothing, which is a small cost in a method this long. The screen alias suggests the builder turns into a different object, when it is the same reference. The discarded expression in updateDurationText makes a reader stop and check whether the value is used anywhere.

My plan is a set of local rewrites that keep the semantics. I rename f to filter and drop the explicit type, since IntentFilter() already makes it clear. I remove the outer parentheses from every condition. In the skeleton block I call shimmer, angle and show directly on skeletonBuilder. updateDurationText becomes a single safe call: activity.durationText?.setText(AppConfig.serverRegion).

I consider going further. One option is chaining the skeleton calls, which depends on what those methods return and so needs a check against the library. Another is folding the repeated findViewById lookups in the showType branches into a helper. I'm holding back on both. The goal is readability without risk, and those larger restructurings would touch visibility logic I'd rather not disturb in the same pass. I also keep the existing comments: the note that the receiver is unregistered in onDestroy, the skeleton note, the missing-asset note and the duration format note.

I need to confirm the safe call behaves the same as the old version. durationText is a property on the activity. The old code read it once into a local and then tested that local. The safe call also evaluates the receiver once, so a null view still skips setText and a non-null view still gets AppConfig.serverRegion. The skeleton block keeps the same call order: load, shimmer(true), angle(0), then show(), and skeletonScreen gets assigned only when selk_view is present. The receiver registration and the null-guarded unregister in onDestroy are unchanged apart from the variable name. Nothing outside this file references these locals, so no other file needs to change.

Tests should confirm that behaviour is preserved rather than add new coverage. When showType is 0, 1 or 2, cl_info, cl_data, cl_rate and the data box should end up in the same visibility states as before, and the title text should match. updateDurationText should put the current AppConfig.serverRegion into the duration TextView and should not throw when durationText is null. Destroying the activity should unregister the receiver cleanly. A quick run that checks the three broadcast actions still reach MsgReceiver would cover the filter rename.